The core module has two toast helpers, HzztToastUtil and ToastUtil. Some classes, such as JsAndroidCallbackApi, import both and mix calls to them. The gold presenter and the reward-video helper still go through HzztToastUtil. This should be cleaned up so every toast in these classes uses the single ToastUtil helper, with the same messages as before, and future changes only need to touch one place.

HzztGoldPresenter shows three toasts through HzztToastUtil.showToast(mContext, ...). One is "视频未完成", when the reward video did not reach its end. One is the "恭喜获得…金币" success message after postRewardCoin. One is "领取失败" in onFail. HzztRewardVideoUtil does the same for its no-ad-available message. JsAndroidCallbackApi already imports ToastUtil but still calls HzztToastUtil.showLong in its two QQ fallbacks. So the codebase keeps two parallel helpers. I want to settle on ToastUtil and drop the HzztToastUtil imports and calls, keeping the message strings and Context arguments the same.

I could keep HzztToastUtil as a thin wrapper, but that leaves two names for one thing. Switching the callers directly is simpler. First I should check that ToastUtil really has showToast(Context, String) and showLong(Context, String) and that they behave the same, especially their duration and which thread they run on. I also need to search for any other HzztToastUtil callers before deciding whether the class can go. Alongside this, HzztGoldBean is being placed in its own entity package, so the presenter's import of it probably needs checking. A quick test should confirm that the three presenter paths still show their exact strings.